The hexagon block class, and the game board classes around it, use bare numbers to refer to texture regions (250, 262, 269), sound ids (12, 13, 18), jewel types (6, 7) and the minimum link size (3). Reading this code means knowing which atlas slot or sound each number stands for, and changing one resource means hunting for every place the number appears. Replace these literals with the named values the class already has access to through its shared resource interface, and update the comments to match. Game behaviour must stay exactly the same.

Right now the block's constructor picks its tiled region with `getTiledTextureRegin(250)` and repeats that literal twice to size the vertex buffer. The background sprite uses 262 and the frozen overlay uses 269, each repeated the same way. `isFinalStarBlock` compares the jewel type with 7. `onTouchIn`, `showThunderIndicator` and the unlock path call `playSound` with 13, 12 and 18. The link search `checkLink` special-cases type 6 and, like the caller that returns the list, uses 3 as the threshold for a valid link. None of these numbers explains itself. The comments have to fall back on phrases like "a type 7 jewel", which says nothing about what the jewel is.

The cause is plain: the class already implements `ResConst`, so it inherits named identifiers for these resources, but this code never uses them. The neighbouring classes have the same habit. Jewel uses `200 + type` and literal 6 and 7 in `isEqual`. The board files use 250, 260, 261, 272, 294, 251, and sound ids 27 and 11, and the board grid bounds are 14 and 3. So I am doing the same cleanup across all of them, so that every file names the same resource the same way. Here the names are `TEX_BLOCK`, `TEX_BLOCK_BG`, `TEX_BLOCK_FROZEN`, `TYPE_FINAL_STAR`, `TYPE_ROUND`, `SOUND_BLOCK_SELECT`, `SOUND_THUNDER_HINT`, `SOUND_UNLOCK` and `MIN_SELECTION`. They are probably already defined in `ResConst`. I still need to check each value there, and add any that are missing, with the exact numbers they replace.

I could add private static finals inside this class instead. That would copy the mapping into every file, and the numbers would drift apart the first time the atlas changes. Putting everything in the shared interface keeps one source of truth. I could also cache the texture region in a local variable to avoid repeating the lookup. That would change how the constructor is shaped, though, and this pass should only be a rename. Since `super` must be the first statement, a local is awkward anyway, so I leave the lookup repeated.

The thing to watch is equivalence. Each constant must be a compile-time int with the same value as the literal it replaces. Otherwise a texture or sound silently changes, and nothing fails to compile. `MIN_SELECTION` appears three times with both `>=` and `<`. The comparisons stay exactly as they are and only the operand changes, so the rule that fewer than three blocks do not link still holds. The round-jewel branch still stops growing once the list reaches the threshold. The jewel type constants must also match the offsets that Jewel adds to `TEX_JEWEL_BLUE`. Jewel now relies on `TYPE_BLUE` through `TYPE_WHITE` covering the same 0–5 range as before, so `TYPE_ROUND` and `TYPE_FINAL_STAR` have to stay 6 and 7.

Comments that said "type 6" and "type 7" should now say round jewel and final star. One comment in `checkLink` still calls the round jewel a "rainbow jewel". I'll leave that wording alone, since the name in the condition right below it makes the meaning clear.

A test should confirm that nothing observable changes. It should assert the values of the constants (block textures 250, 262, 269; sounds 13, 12, 18; types 6 and 7; minimum selection 3). It should also run `getLinkList`-style checks on small boards: two matching blocks give null, three give a list, a round jewel bridges two colours, and a final star matches nothing, not even another final star.